In the novel rank list item, the hot/click-count label is formatted with a general number helper from the framework's logging package, not with the formatter the novel reader module uses. The rank list should format totalClick in Chinese count units the same way the rest of the novel feature does, so counts look consistent across screens.

Right now NovelRankListItemInfoPresenter sets mHotTv from NumberUtils.formatChineseCount, applied to the bound Book's totalClick. It is unconditional, unlike the title and cover, and I keep it that way. The problem is where the helper comes from. It sits in a framework logging package, which is an odd dependency for UI text, and it is probably not the same formatting the novel reader code applies. I want to call the novel module's CommonUtil.formatChineseCount instead. CommonUtil is a Kotlin object, so from Java I reach it through INSTANCE. This is a one-for-one swap of the call, and the NumberUtils import gets replaced by the CommonUtil import.

Two things still need checking. First, that CommonUtil.formatChineseCount accepts the type of totalClick and returns something setText accepts. Second, how it handles zero and large values. A test should bind a Book with small, boundary and large click counts and check that the hot label shows exactly what CommonUtil gives for those values elsewhere in the novel feature.